The incomplete-address dialog no longer builds with the current PlaceAddress model. Its constructor call still uses the old parameter names for city and coordinates. The dialog has to hand its result to the courier address screen again, using the same fallback coordinates as today.

When the user confirms, DlgIncompleteAddress builds a PlaceAddress from the city, street number and street name fields. Its coordinates come from ARG_LATITUDE and ARG_LONGITUDE, falling back to 50.45466 and 30.5238 when no location was passed. PlaceAddress now uses cityName, lat and lng, as the presenter's reads of placeAddress.lat, lng and cityName show, so the city, latitude and longitude named arguments no longer resolve. I rename those three arguments to match and keep streetNumber, streetName, the default values and the null-coalescing fallbacks as they are. I use named arguments rather than positional ones, so a reordered constructor cannot quietly swap the fields.

The rest of the feature is moving to the same model: getLatLng(), isEmpty(), extension-style calls, and a nullable city name in updateCityNameField. The dialog still passes non-null strings from the text fields, so nothing else here has to change. A test should check that confirming with no location arguments produces a PlaceAddress with the fallback lat and lng, and that the typed city lands in cityName.